The reward-video callbacks in GetExtraTicketDoubleDialog declare their list parameter as a list of strings. Other implementers of the same callback declare a list of views, which probably no longer matches the callback interface. Every implementer should match it again so the module builds, with unchanged dialog behaviour.

Today the anonymous IVideoRewardCallback in this dialog overrides onVideoComplete, onVideoFull, onVideoFailed and onVideoClosed with a List<String> second parameter. None of the bodies read that list. onVideoFailed reports an error through mCallback and leaves the dialog open. onVideoClosed acts only when ContextUtil.activityIsAlive(mActivity) holds. The trouble is probably the parameter type. Other implementers say List<View> for the same methods, so the element type is not settled. If the interface declares a raw List, a List<String> override erases to the same signature without overriding it, and that will not compile.

I could pick one element type and make the interface generic. But the contents of the list are unclear, and nothing here reads it. So I use a raw List in all four methods and keep every body as it is. The same edit has to go into FeatureUnlockDialog, GetExtraTicketDialog and GetCoinDialog. TimeupDialogFragment's onVideoClosed, which calls super on AdDialogFragment, needs it too. AdDialogFragment's own onVideoClosed signature still needs a look. A check should confirm the module compiles. It should also confirm that a failed video calls onError while the dialog stays up, and that a close notifies the callback only when the activity is alive.